Running a business association scheme is slow when the mapped result rows point at the same base data again and again, such as the same organisation, warehouse, customer or material. Each of those references is fetched from the database anew for every row and every field. Within one run, each distinct base data record should be fetched only once.

The pushdown into requirement plan entries and the requirement plan query service also each keep their own copy of the entry entity name, the indicator entry name and the four dimension fields. They should share one definition so the two cannot drift apart.

When BizAssociateSchemeTaskExecutor maps query results onto a business object, it builds head records keyed by the head level's fields. It then walks the child levels through fillEntries, and set() fills every mapped field through value(). For a BasedataProp, value() calls BusinessDataServiceHelper.loadSingle(raw, baseEntityId) with nothing remembered between calls. So a result of many rows that all name the same org and material issues one load per row per field. Entry rows are created per distinct key, so the repetition grows with the number of entry rows rather than the number of distinct ids. That is the slowness.

The fix I want is a memo scoped to one mapResults call. I'll create a map from (entity, raw id) to the loaded DynamicObject there and pass it through set, fillEntries and value. The key will be Arrays.asList(entity, raw), which gives value equality without a new key class. I considered a pre-pass that collects all ids per base entity and loads them in batches. That would be fewer round trips, but it means walking the levels twice and reworking how value() is reached, which is a larger change to code that now reads simply. A static or longer-lived cache would risk serving stale base data across runs. A per-call map keeps correctness obvious.

Edge cases. Base data is only ever assigned to a field as a reference here and never modified, so handing the same DynamicObject to many records should be fine. I'll use containsKey rather than a null check on get, so an id that loads as null is remembered too and is not retried on every row. The raw value comes straight from the JSON row, so "123" and 123 would form different keys. That costs at most an extra load, not a wrong value. Empty or null raw values still return null before any lookup. Non-basedata conversions (numbers, dates, booleans) stay as they are.

The second concern is the duplicated constants. The executor declares REQUIREPLAN_ENTRY, REQ_INDICATOR_ENTRY and DIMENSIONS. RequirePlanServiceImpl has private ENTRY_ENTITY and INDICATOR_ENTRY, and it hard-codes "id,orgid,warehouseid,custid,materialid" in its load plus the four getDynamicObject calls. I'll make ENTRY_ENTITY and INDICATOR_ENTRY package-visible in the service and add the dimension array there. Then I'll drop the executor's copies and point its branches, newDynamicObject, the dimension loop, dimensionKey and indicatorRows at them. This only compiles if the executor sits in the same package as the service, which I need to confirm.

In the service, the select list becomes "id," joined with the dimension names, and the per-entry lookups index the array. Order matters now. The array must stay org, warehouse, customer, material, because the service reads positions 0 to 3 with that meaning and the executor copies PlanTotal.dimensions into fields by index. I'll note the ordering in the array's comment.

A test should map several rows that share base data ids and check that loadSingle runs once per distinct (entity, id). It should check that an unknown id yields null and is loaded only once. It should also confirm that pushdown still creates entries with the four dimensions set and matches existing forecasts by dimension key. Finally, the requirement plan query should still select and group entries by the same four fields.